The profile avatar test and the sign-up test press buttons and avatars through direct programmatic clicks. These fire even when a control has no size on screen, so the tests can pass while a real user could not reach the control. The tests should interact the way a finger does.

In the profile test, the avatar step now calls performClick on the first child of the avatar flexbox and then calls StartFixture.click on the avatar next button. A programmatic click like performClick runs the listener no matter what the view's layout is. So a zero-sized or collapsed avatar or button would still "work" in the test. What I actually want to check is that a user could tap the control and then see the gender and avatarRes that get stored.

I'm adding a tap helper to StartFixture that passes the view with the given id to TestHost.tap. Per its doc comment, TestHost.tap is a finger tap at the view's centre, and it misses a control with no size. In this test I switch the next-button press to StartFixture.tap and the avatar press to TestHost.tap. The avatar is a child view rather than an activity id, so it goes to TestHost directly. The sign-up test gets the same switch. The assertions stay as they are: submit starts disabled, edit finishes after the press, and the stored values are compared. If the tap misses, the waitUntil on isFinishing should never be satisfied, so the test probably fails or hangs rather than passing falsely.